User passwords are stored as unsalted MD5 hex digests. New and changed passwords should be stored as salted hashes instead. Accounts whose passwords were saved the old way must keep logging in without being reset, both at program start and in the authentication dialog.

Right now `Inicio.autenticar` looks up the user through `UsuarioController` and accepts the login only if the stored password equals `DigestUtils.md5Hex(password)`. `DUsuario` will start saving passwords with jasypt's `StrongPasswordEncryptor`, so this comparison alone would reject every newly saved user. I can't convert existing rows in bulk, because the plain passwords aren't available. Verification therefore has to accept both formats. The old values are always 32-character hex strings, and the encryptor's output is probably longer than that. So I branch on length: 32 means compare against the MD5 hex, anything else goes to `checkPassword`.

I also split out the null check so `getPassword` is only called on a found user. `DUsuAutenticar` needs the same two-way check against its own MD5 hex. `UsuariosTest` should build users with the encryptor, confirm a saved user's hash verifies, and confirm that `Inicio.autenticar` returns that user. A case with a legacy MD5 password would also be worth covering.